Binding compile errors are reported with bare numeric codes like 4, 6, 8, 9, 10 and 11, scattered across the plan classes. Readers can't tell what a code means, and a typo would silently give the wrong code. Every call site should use named error codes instead, including StructureUPlan's no-default-constructor check.

In StructureUPlan.compile, once super.compile succeeds, a type without a default constructor is rejected through ctx.error(10, ...), with a comment that also says "error 10". The same code, 10, is what CompiletimePlanHolder raises for types that isUnsupported() flags. So the meaning is really "unsupported Java type": newInstance can't work without a default constructor. I'll use CompiletimeError.UNSUPPORTED_JAVA_TYPE here, the same named constant CompiletimePlanHolder uses for code 10. I won't invent a separate category, because that would change what callers see.

The comment above the check gets reworded to name the constant instead of the number. The message text and the control flow stay the same. CompiletimeError is probably in the same package, but I still need to check whether it needs an import. A test should check that compiling a structure type without a default constructor still fails with the same numeric code as before.